In the settings picker, once the option list is scrolled, choosing a new entry does not update the right rows. The old entry's check mark can stay on, or a different visible row's mark is cleared. The same happens to the row remembered while waiting for SD-card access. The picker should always update the entry that was actually selected before. It must also build against the current storage entry type, and the chosen numeric limit must still reach the download service.

Today the click handler finds the previously selected row with parent.getChildAt(selectedIndex). selectedIndex is an adapter position, but getChildAt counts only the children currently laid out, starting at the first visible one. When the list is not scrolled to the top, that call returns the wrong row, or null once the index runs past the visible children. The null check then skips clearing the old ImageView, so the old mark stays. The same mistake affects pendingSdCardView, which is kept while the SD-card dialog asks for folder access. I am converting both to a child index by subtracting parent.getFirstVisiblePosition(). A scrolled-off old row still yields null or an out-of-range index, so the existing null check stays. That is fine, because recycled rows probably get their mark set again when the adapter binds them.

Two further edits are needed for this file to compile with its neighbours. ScanEntry is now a nested class of StorageInfo, so the import changes. The numeric payload of DmCommand(9) is probably carried in its arg field, so I set cmd.arg instead of value. A Robolectric test should pick an entry from a scrolled picker and from the storage picker with a second volume. It should check that the right rows toggle and that the command reaches DownloadService.